When the Facebook friend selection screen is set up a second time, for example after a later login hands over the friends list again, friends show up twice. Each friend should be listed exactly once however often the screen is initialized, so the hiring list stays usable.

Right now `initialize(UserProfile[])` resets `mLoadedImages` and stores the new `mFacebookFriends` without clearing what an earlier call put into `mFriendsTable`, so the new rows pile up on the old ones. There is already a clearing routine, `removeAllFriendsEntries`, but it is broken. Its loop runs over `getRowCount()` and still calls `setContentAt(null, 0, 0)` and `getCellAt(0, 0).setHeight(0)` every time. Only row 0 ever gets emptied, and the rest stay filled.

I'll make the loop use index `i` for each row, then call `removeAllFriendsEntries()` at the top of `initialize`. Reusing the existing routine is better than rebuilding the table, because other callers probably depend on it and they get the fix as well. The first call to `initialize` runs over an empty or fresh table, so clearing it should do no harm, though I still need to check that `mFriendsTable` always exists at that point. The cleared rows remain in the table with null content and zero height, so the test should count only the cells that have content. It should call `initialize` again with the same friends after a hire and check that the number of non-null cells equals the number of friends.